ImageGridAdapter still declares its view holder methods using an opaque holder type, `y0_2`. Other holders in the picker now build on the standard RecyclerView.ViewHolder, so these signatures need to match it. That keeps the adapter consistent with them and readable against the AndroidX API.

Right now onBindViewHolder takes a `y0_2` holder and casts it to AlbumViewHolder, and onCreateViewHolder returns `y0_2`. BindingViewHolder, which AlbumViewHolder probably builds on, is moving to extend RecyclerView.ViewHolder directly. The adapter's overrides therefore need to name that same type. Otherwise the overrides and the holder hierarchy disagree, and the unclear `C0.y0_2` import lingers. I'll swap the import for androidx.recyclerview.widget.RecyclerView and retype both methods. The bodies stay as they are: the cast to AlbumViewHolder, the null check on the item from `m(position)`, and the inflation through `a.a_2.x(parent)`.

The superclass M0_2 still has an unclear name. Its abstract signatures have to accept RecyclerView.ViewHolder for these overrides to compile, and that still needs a look. A build plus a simple bind of the grid is enough to confirm that the holders are created and bound as before.